The data/repository layer no longer compiles, so the app cannot be built or tested. Code elsewhere in the same module needs to reach the employee repository's employee DAO and app preferences but cannot. The module should build again without changing behaviour.

Right now `EmployeeDirectoryRepositoryImpl` takes `employeeDao` and `appPreferences` as private constructor properties, so only the class body can use them. Some code elsewhere in the module, probably an extension function on the repository or a test, reads these two fields and fails with a private-access error. I could make them fully public, add getters, or move that caller's logic into the class. Public would put them in the module's API for no reason. Moving the logic means restructuring code that works. Marking just these two `internal` is the smallest change: other modules still cannot see them, and the Hilt `@Inject` constructor does not care about property visibility. The other DAOs and APIs stay private. I still need to confirm that nothing else reaches into them.

This file is one of several compile fixes. `RepositoryModule` has to use the named arguments that `CacheRepositoryImpl` actually declares. The `asprofileEntity` call needs its real parameter name, `tenantid`. `SharedRepositoryImpl` has to get `SASDao` from `appDatabase` instead of trying to construct it directly, and its `when` on `Resource` needs a `Resource.Loading` branch to be exhaustive. The main check is that the module compiles. A small in-module test could also confirm that the repository's DAO and preferences can be read from outside the class.